The normal toolbar panel has several failure paths. Building the matrix-cell macro-group menu throws when no macro group is selected. When virtual media is not supported (NEC, Stingray, or branding turned off), building the toolbar throws on the missing button. A virtual media launch that never starts, or whose launch thread fails, leaves the toolbar believing a launch is still running, so later clicks do nothing until the viewer restarts. The toolbar should build cleanly in all these configurations, and a failed or skipped virtual media launch should leave the button usable for another try.

I start with the virtual media button setup in the major-function loop. Case 64 records `m_nVirtualMediaToolbarButtonIndex = nCnt2` before it checks `bSupportVM`. The button is created only when support is on. The loop then calls `setFocusable(false)` and `panel.add` on `m_aToolbarButtons[nCnt2]` with no null check, and it always advances `nTempX` by 24. On an NEC or Stingray build, or when VirtualMediaSupport is false, the slot stays null, so this throws. The stored index also points at an empty slot, and connection-type changes and `notifyVmAvailableChanged` use that index to re-evaluate the button. I will record the index only inside the supported branch. I will also do the focus, add and 24-pixel advance only when the slot is non-null, so an unsupported button leaves no gap before the separator. The index then keeps its earlier value, so I still need to check that every reader of `m_nVirtualMediaToolbarButtonIndex` copes with the button being absent.

The matrix-cell macro menu compares each group's name with `aSelectedMGs.getName()`. When nothing is selected, that call throws. I will add a null check on `aSelectedMGs` in the condition so that no radio item is selected in that case. Returning early is not the right fix, because the menu should still list every group.

The launch path sets `m_bVirtualMediaLaunching = true` before it reads `getLaunchProperties()`. If the properties are null, no thread starts, so nothing ever clears the flag and every later click falls through the `== false` check. The thread also clears the flag only on the normal path, 2 s after VirtualMedia main returns. Its catch block only logs, so an exception leaves the flag set for good. I will set the flag inside the `props != null` branch, just before the argument building and the thread start. I will also clear it in the catch. I will keep the flag rather than switch to checking thread state, because `SessionManager.isThisVMDeviceIDSessionRunning` already covers a running session. The flag only has to cover the gap between click and session start.

Some edge cases matter. A null-properties click now does nothing and leaves the button live, which is what I want. If the failure happens after the launch succeeds, clearing the flag is harmless because the session check comes first. Whether the session check still catches every case where a session is really running still needs a look. The same four problems exist in the other `PanelToolbarNormal` layout, which has the same selected-group null, launch flag ordering, missing catch reset and unguarded button add. It should get matching fixes so the two layouts behave alike.

Tests should cover four things. Build the toolbar with virtual media unsupported and confirm there is no exception, the index is not set to that slot, and the separator's x position excludes the skipped button. Build the matrix menu with no selected group and confirm that every group is listed and none is selected. Confirm that a launch with null properties leaves the flag false. Confirm that an exception in the launch thread resets the flag so a second click can start a launch.